WhereExpressionForCache overrides equals but not hashCode. Two logically equal where-expressions can therefore land in different hash buckets when used as cache keys, so cache lookups miss. Equal expressions should produce equal hash codes so hash-based caching works reliably.

The class defines equality through a custom equals that compares its fields, with the isEqual helper treating two nulls as equal. It still inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. Since this type is meant for caching, it is probably used as a key in a HashMap or similar structure. A freshly built, equal expression would then hash differently and never find the existing entry.

I'll write hashCode from the same fields equals probably compares: oid, soid, and per index the columnNames, columnValues and operationIDs entries. I'll combine them with the usual 31-multiplier scheme. A null columnNames array counts as length zero, and null elements hash as zero, matching isEqual's null handling. I assume oid and soid are never null and that columnValues and operationIDs have the same length as columnNames. That needs checking against the constructor and equals. Tests should pin down that equal instances give equal hashes, including null column entries, and that a HashMap lookup succeeds with a distinct but equal key.